The factory that builds remote cache clients returns a type called just `e` from `org.a.b`, which tells callers nothing about what they get. The returned client type should carry a descriptive name, so that code creating and using remote cache clients is readable and easier to maintain.

Right now `HttpCacheClientFactory.createClient` takes a `RemoteCacheConfiguration` and returns an `org.a.b.e`. It checks that the URL is set, builds an `HttpClientBuilder`, and wires in a `CacheErrorHandler`. The single-letter return type is the problem: anyone reading the signature has to open the type to learn that it is the build cache client. I am renaming that type to `BuildCacheClient` instead of adding a wrapper or a subtype, because a wrapper would just be another layer with the same contract and would leave the meaningless name in place everywhere else.

In this file only the import and the return type change, and the factory's logic stays as it is. The type itself has to be renamed, and every other reference to `org.a.b.e` across the project needs updating too. That includes implementers, callers of `createClient`, and any injection bindings, and I still need to find them all. The `org.a.b.a.a.a.a_2` error handler type has an equally unclear name, but I am leaving it for now. Behaviour should not change, so existing tests only need to compile against the new name and should still pass.